Many lambda classes return `kotlin.Unit.INSTANCE` written out in full, while other types in the same files, such as MainViewModel and LoginTask, are imported. The mixed style is noisy and harder to scan. Unit should be imported and referenced by its simple name everywhere, with no change in behaviour.

In AuthSubmitAction, both branches of the kind switch return `kotlin.Unit.INSTANCE`. The login branch handles kind 0, and the default branch registers with the same inputs. Other app types in this file already come in through imports such as app.vpn2.MainViewModel, LoginTask and RegisterTask. The same fully qualified return appears across the other callback classes, including SubmitCallback, GuardedClick, EmptyAction and the H package lambdas. This is a readability cleanup only: the value returned stays the same singleton.

I add `import kotlin.Unit` and shorten both returns to `Unit.INSTANCE`. I am not introducing a shared helper or a constant, because that would add indirection for a one-token reference. I need to check each file for a conflicting simple name `Unit` before importing, since a clash would make the import invalid. The sibling lambda classes get the same treatment so the style stays uniform. The login and register paths still set loading and launch their task only when `$enabled` is true, so existing tests of the submit action should pass unchanged.